The share screen keeps the list of radio channels in a field named radioJsonObject, even though it holds a JSON array and the code indexes into it by the current station. The name misleads anyone reading the share code, because it suggests a single channel object rather than the whole channel list. The field should be named after what it holds so that the Facebook, Twitter and general share paths read correctly. Sharing must behave exactly as it does now. This belongs with similar naming cleanups in the polls, podcast player and RSS list screens.

Right now SocialFragment declares radioJsonObject as a JSONArray and fills it in onCreateView-style setup from Channel.getJsonObject(Channel.getPreference()), next to socialJsonObject, contactJsonObject and desingJsonObject, which really are objects. Three share paths read it: the Facebook share, the Twitter share and the general share. Each one calls radioJsonObject.getJSONObject(Channel.getCurrentStation()) to pick the current channel. It uses that channel's channel_name in share_message_listening whenever share_text is empty. The field is an array, but its name copies the naming of its neighbours, so it reads as if it were one channel.

The fix is to rename the field to radioJsonArray and update the assignment and the three getJSONObject calls. I am not changing the type or wrapping the lookup in a helper. The type is already correct, because Channel.getJsonObject hands back something assignable to JSONArray. The misleading name on that accessor belongs to Channel, and renaming it would reach every caller across the project, so I am leaving it alone here. A small, purely lexical rename keeps this in step with the other cleanups: linksNames to pollsNames, receive to bufferState, and spinnerAdapter to arrayAdapter.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads SocialFragment's radioJsonObject. I also need to check the rest of this file for references beyond the three share methods. The compiler will catch any I miss, but checking first avoids a broken build. No string keys change: "channel_name" and "share_text" are used exactly as before.

This change should leave behaviour as it is. If Channel.getCurrentStation() is out of range, getJSONObject still throws JSONException, the existing catch handles it, and no dialog appears. A test should pin that down. With share_text empty and a valid current station, each of the three share paths should build its message from that station's channel_name and the app name. With an out-of-range station, the share should quietly do nothing, just as before the rename.